In the account jobs tests, the main screen helper returns as soon as the activity is set up. The print service binds a moment later, so the binding can land outside the test that caused it. Tests should only proceed once the service is actually bound.

Right now mainController builds a GpPrintService, registers its binder with the shadow application so bindService resolves, and then returns the result of Robolectric.buildActivity(...).setup() directly. MainActivity probably starts the bind after setup, asynchronously, since the bound connection shows up roughly a second later. That means mainScreen() and the other callers get an activity whose service connection isn't there yet. Worse, the bind can complete after the test has finished, leaking into the next test or failing on teardown.

Rather than return immediately, I keep the controller and block with the existing waitUntil helper until shadowOf(app).boundServiceConnections is non-empty. Only then do I return it. A short comment will explain why. Waiting on the real condition is better than a fixed sleep or a single looper idle, because the delay isn't something I should hard-code. If the bind never happens, waitUntil's own timeout should surface it, though its behaviour still needs a look. Callers need no changes, and existing tests should now see a bound service as soon as the helper returns.